When a test user taps the floating capture button and the screenshot upload to the signed URL is refused, for example with an HTTP 500, the SDK still goes on to register the page as if the image had landed. A failed screenshot upload should be logged as an error, and no page should be registered for it.

Today UploadCompleteCallback deletes the temporary image and then calls imageUploadCallback.callback.onSuccess with the JSON from the signing step. It does not look at whether the upload response was successful, so a refused PUT still reaches the success path, and that path probably sends the v1/sdk/page request. The fix is to check response.isSuccessful() after the file is deleted. On failure it logs through PlotlineApi.logError with "Screenshot Image Upload" and the HTTP code, and returns without calling onSuccess. I am keeping the delete ahead of that check so the temp file is removed either way. The same cleanup goes into the paths of ImageUploadCallback where the body is empty or cannot be parsed. ElementPositionsTask should also stop early when no image file could be written.

The test sets the fake server's uploadStatus to 500, tracks a page, and clicks the floating button. It then waits until either a page request shows up or the "Plotline" log contains a message starting with "Error in Screenshot Image Upload". It asserts that exactly one upload was attempted and that no v1/sdk/page request was made.